The toolbar search callbacks, starting with BarcodesToolbarCallback, are hard to read and fragile. The search-state handler is driven through methods named N, C and K, and the ad view through d(), so it is unclear that expanding the search pauses and then stops the ads while collapsing resumes them. The text-change branch also casts the value to Editable, which fails with a ClassCastException if the search field ever passes plain text. The ad lifecycle calls should read clearly, and any CharSequence should be accepted as search text.

In mode 0, BarcodesToolbarCallback casts the value to Boolean. On expand it calls N and then C on searchStateHandler; on collapse it calls only K. It then toggles fillerView visibility, and when the bottom toolbar is shown again it makes adView and adContainer visible and calls adView?.d(). In every other mode it casts the value to Editable? and filters the fragment's adapter. The ad view type itself is being changed to the SDK's AdView, which has resume() and pause(), so d() has to become resume(). The handler methods are moving to pauseAds, stopAds and resumeAds, so N, C and K at the call sites have to follow.

I'm keeping the exact call order: pause then stop on expand, only resume on collapse. I'm only renaming, and I'll fix the comment so it describes those actions instead of letters. For the text path I'm widening the cast to CharSequence? rather than checking the type at the call site. Editable is a CharSequence, so existing callers keep working, null still passes, and the Filter's filter method takes a CharSequence anyway. The android.text.Editable import becomes unused and goes. The class doc changes to say CharSequence?.

The same edits apply to the Expenses callback. The Main callback gets the handler renames and the cast change, and the Trash and Templates callbacks get only the cast change. AdToolbar also uses pause() where it used c(). Callers of the old handler names elsewhere still need a look. A test should pin three things: expanding calls pauseAds before stopAds and never resumeAds; collapsing calls only resumeAds; and both a plain String and null are accepted as search text without a ClassCastException.